DisplayAlbumActivity has a few small bits of clutter in its image save and scale code: a redundant cast and temporary for the progress value, a throwaway default for inSampleSize, and a duplicated null check on the progress dialog. Tidy these without changing behavior, so the code reads cleanly and lint stops flagging it.

In the save loop, the progress value goes through a local dl_progress with an (int) cast on (cnt * 100) / length. That cast is probably redundant, since cnt and length look like ints here, though I should confirm their declarations. The decode path sets inSampleSize to 1 and then immediately overwrites it with BitmapCompression.calculateInSampleSize, so that default never takes effect. The dismiss branch tests pd != null && pd != null, which is the same check twice, not a mistake that hides a missing check on something else.

I'll pass the expression straight to pd.setProgress, assign the calculated sample size directly to o.inSampleSize, and drop the repeated condition. None of this should change behavior. The cnt < length - 1 bound and the integer division stay as they are. If cnt or length turn out to be long, the cast is still needed, so the type check matters. A manual save of a multi-image album should show the same progress steps and the same dismiss and toast at the end.